The after-sale list adapter does not build cleanly. It depends on a `RequestFactory` styling helper imported from `viewutils`, and the sibling adapters import a class of the same name from other packages under different method names. It also calls the flow-layout library through members with unclear names (`c`, `b_2`, `c_2`, `a`) that probably do not match the library's public API. The action buttons ("取消申请", "去退货" and the rest) still need their labels, colours and backgrounds, and the countdown row still needs to show "等待审核" plus the time. The screen must keep looking and behaving the same.

In `onBindViewHolder` the adapter fills `flo_aftersale_state` with the strings in `parr`, but only when the list is non-empty. It does this through `FlowLayout.c` with a `FlowLayout.b_2` callback. Inside `getCover` it finds `tv_text` and `lin_order_state` with `c_2.a(...)` and hands each one to `RequestFactory.styleStateButton` with a label, a hex colour and a drawable. `updateTime` uses `RequestFactory.setPrefixedText("等待审核", time, tx_count_down)`, and only when the state is "1" or "3". The imported helper lives in `viewutils`. Other adapters reach for `ui`, `util` or `viewstyle` versions with methods called `setStyle`, `applyTextStyle` or `styleButton`. That inconsistency is the real problem: there is no single dependable helper to point at.

I could create one shared styling utility and route every adapter through it. But each call only does three things: it sets the text, sets the text colour and sets the background resource. Writing those inline with `setText`, `setTextColor(Color.parseColor(...))` and `setBackgroundResource` removes the dependency entirely. It also keeps each adapter self-contained, and the sibling adapters are getting the same treatment. Before deleting the helper calls I should confirm what they actually did. If one of them also changed padding, visibility or click state, inlining three calls would drop that. For the flow layout I will use the library's named API: `setAdapter`, `FlowLayout.ItemView`, `FlowLayout.ViewHolder` and `getView`. I still need to check that these exist in the `com.sming.mingflowlib` version the project depends on.

Several edge cases matter. Clicks are dispatched by the button's displayed text, so every inline label must exactly match the strings in `parr` and the comparisons further down. If a label drifts, the button renders but does nothing. An item string that matches none of the five branches keeps the inflated layout's defaults. That is unchanged, but the views are reused, so it is worth keeping in mind. In `updateTime`, plain concatenation puts no separator between the prefix and the time, and a null `time` would render as "null". I need to look at what `setPrefixedText` did in both respects so the visible text stays the same.

Other things have to change with this. The file needs `android.graphics.Color` imported if it isn't already, and the `viewutils.RequestFactory` import goes away. The sibling adapters need the same migration. One of them also moves from `ButterKnife.a(itemView, this)` to `ButterKnife.bind(this, itemView)`, which suggests other files have the same unclear calls. Once nothing references the `RequestFactory` variants, they can be checked for removal.

A test should bind a holder for each of the five labels. It should assert that the text matches, that the colour is #454545 for the three cancel-style labels and #FFA200 for "去退货" and "确认金额", and that the expected background is set. It should also confirm that tapping each button reaches its handler. For `updateTime`, states "1" and "3" should yield "等待审核" followed by the time, and any other state should leave `tx_count_down` untouched.